When a movie has only one link, pressing play while a cast session is connected resolves the link and sends it to the cast receiver, then opens the expanded controls. When a movie has several links, the user picks one in the links screen, and that pick always opens the local player, even during a cast session. Casting therefore only works for single-link movies. Picking a link from the list (the "tipo" 1 mode) should behave exactly like the single-link case: play locally with no session, or go to the receiver when one is connected.

Today the play button's click handler in the movie info fragment holds all the cast logic inline, and only for the `enlaces.size() == 1` branch. It reads the current `CastSession` from `CastContext`. With no session it calls `PlayerActivity.launch` with the link. With a session it shows a cancelable "Enviando..." `ProgressDialog` and runs `VideoUrlResolver` on the stored link. Then it builds `MediaMetadata` of type 1 with the title and poster and loads a buffered "video/mp4" `MediaInfo` through the session's `RemoteMediaClient`. If the receiver accepts, it starts `ExpandedControlsActivity`. The multi-link branch just opens `EnlacesActivity`, and that screen's tipo 1 item click calls `PlayerActivity.launch` directly. That direct call is the whole bug. The chooser never checks for a session.

I don't want to copy the cast block into `EnlacesActivity`. That would leave two copies of the resolver-and-load sequence to drift apart. Instead I'll move the block into a static method on the fragment, `play(Context, url, nombre, imagen)`. The single-link branch and the chooser both call it. It has to be static because `EnlacesActivity` has no fragment instance to call through. Everything inside has to work without one. The anonymous listeners currently read `getArguments()` for the title and image, so I pass `nombre` and `imagen` in as parameters instead. The error dialog's `getString(R.string.link_error)` is a fragment method, so I take the string from `PeliculaActivity.currentActivity`, which the code already uses for the session lookup, the dialogs and the intent.

The caller's context goes to `PlayerActivity.launch`, as `v.getContext()` did before. The cast path still anchors its dialogs and intent on `PeliculaActivity.currentActivity`. From the chooser, that probably means the progress dialog and expanded controls attach to the movie activity beneath, not to the chooser in front. The code depends on that static staying set while the chooser is open. That needs a look, though it doesn't stop the receiver from getting the media.

Behaviour otherwise stays as it is. If `getRemoteMediaClient()` returns null, the method returns early and the progress dialog stays up until the user cancels it. A failed load only dismisses the dialog. A resolver failure shows the link error alert. `EnlacesActivity`'s tipo 2 path, which resolves, copies and opens the URL, keeps its own resolver call and isn't affected. Its class comment should now say that tipo 1 plays or casts as a single link does.

The fragment needs an `android.content.Context` import for the new signature. After that, the single-link handler shrinks to one call that passes `v.getContext()`, the link's url, and the two arguments.

For the test, I'll extend the existing cast test. With a session connected, it opens a movie that has several links and clicks play. It builds the `EnlacesActivity` from the started intent and performs an item click on the second row. Then it asserts that the expanded controls opened from the movie activity and that the receiver's content ID equals the resolved URL for that row, not the stored link. Checking the specific row also catches the wrong link being sent. The single-link assertions already in the test cover the refactored path in the fragment.